The welcome page shows the wrong virtual servers when more than one user is logged in. All sessions share one map of host and virtual-server data, so each new session's loader wipes out what every other session has loaded. Event- and timer-driven updates can then look up LPARs in another user's data, or in an empty map. Separately, when an LPAR is refreshed after a change, its host name disappears from the welcome page. Each session should keep its own virtual-server data, and a refreshed LPAR should keep the host name it already had.

Right now mepMap in WelcomePageMEPLoader is a static field, and the constructor assigns it a new HashMap. The existing comment already warns about this: every construction replaces the map for every instance. So whichever session built the most recent loader decides what all sessions see. getMapFromContext just returns that static field. createVServerNodes in WelcomePageVServerCollection reads it to find the bean for a host MTMS and LPAR id. If that lookup hits a freshly reset map, it probably throws or returns the wrong data.

I'll make mepMap an instance field and wrap it in Collections.synchronizedMap. Page requests and background updates can touch the map at the same time. getMapFromContext can go through getInstance() to reach the current session's loader. That doesn't work for events and timers, which run without a current session. So I'll add a lookup keyed by the collection. It scans WelcomePageSession.sessions while holding that map's lock and returns the map of the loader whose session owns this collection. It returns null when no session owns the collection, and the callers still need checking for that case. Reading the map stored by setMapIntoContext would be the other option, but that is only a copy and can go stale. Holding the session lock during the scan keeps sessions from being added or removed while I walk it. createVServerNodes then has to use the collection-based lookup instead of the context one.

For the refresh bug: the update path removes the LPAR and then rebuilds the bean from the ManageableElement with createVServerBeans(hostMtms, vsMe, null). The host name isn't part of that, so it gets lost. I'll keep the bean returned by remove and, if it exists, copy its hostName onto the new bean. A null vsMe still means delete. Tests should cover two sessions keeping separate maps, the lookup by collection finding the right session and returning null when none matches, and the host name surviving an update.